Tapping or dragging the seek bar in the verse player jumps audio to the wrong spot. The position used is the bar's progress from before the current touch, so playback lags one step behind where the user put the thumb. The seek should land where the thumb ends up after each touch, and the time label should match it.

Right now the onTouch listener on the SeekBar reads getProgress() at once, multiplies it by mediaPlayer.getDuration() / 100, seeks there and updates currentTimeView. The listener runs before the bar handles the event itself, and it returns false so the bar can still move its thumb. So the progress it reads is the value from before this touch, and every seek is one event stale. I don't want to return true and compute progress from the touch's x coordinate myself, because that would duplicate the bar's own logic and stop the thumb from moving. Instead I keep returning false and move the seek into a Runnable posted to the view. It then runs after the bar has applied the touch.

The integer-division truncation stays as it is. I keep its comment and change only the before/after wording. The mediaPlayer null and playerIdle check still happens at touch time, not inside the Runnable. A test should tap a new position and check that seekTo gets the post-touch progress times the step. The other fragments that copy this listener need the same fix.